Across the level activities, visibility is set with the bare literal 4. There are comments explaining that 4 means View.INVISIBLE, which shows the number alone doesn't read well. This affects the hidden save text, the old-best label in the score popup, and matched pieces once a pair is found. The calls should use the named Android constant so the intent is clear without a comment. Behaviour must stay exactly as it is.

In this activity, setVisibility(4) appears in several places. It hides tvsave in setup, which only carries the time text that gets saved as the score. It hides tvoldcong both when there is no previous score file and after a first-time save. It also hides imgqq and aux after a matched pair, once removeClick has run. In each case the literal is View.INVISIBLE, so the view keeps its layout space and tvsave keeps its text. I'll swap in View.INVISIBLE and change nothing else. Using GONE or refactoring the popup logic would alter layout or behaviour, and that is not the goal here.

The View class is presumably already imported here because the popup code uses views, but I should confirm that. The same literal shows up in the sibling Category activities and the adapter, and some of them also use a raw gravity value 17 or a raw Toast duration 1. I should sweep those too, and add Gravity imports where needed. There is no logic change, so the check is that the code compiles and the matched cards and the old-best label still hide as before.